PuzzleFragment no longer compiles against the shared base classes and reward view model, which have renamed members. The fragment's binding override and its reward calls need to follow the current names so the puzzle screen builds and still grants rewards after an ad without a payouts popup.

PuzzleFragment extends BaseFragment and overrides inflateBinding to create its CommonSdkFragmentPuzzleBinding. In two ad callbacks, the ad-closed handler and onVideoReward, it calls viewModel.requestReward with showLoading = false and then shows a toast. The base fragment now expects createBinding, and the view model's requestReward flag is named isShowPayoutsDialog. So the override no longer matches, and the named argument points at a parameter that does not exist. CrashRedPacketFragment and the other fragments and dialogs are being renamed the same way, so this is a matching rename, not a redesign.

I rename the override to createBinding and keep its body, which inflates from requireContext(). I pass isShowPayoutsDialog = false, because the old intent of suppressing UI on this silent reward path maps to not showing the payouts dialog. I still need to check that the view model's default for that flag matches. The toasts stay as they are. A test should confirm that both callbacks request the reward without opening the payouts dialog, and that the binding still inflates.